Many suspend-lambda classes, RunActionCoroutine among them, open invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. The unused local and its import clutter the code and trip unused-variable warnings. Remove them without changing behaviour.

In RunActionCoroutine.invokeSuspend the first statement stores COROUTINE_SUSPENDED in a local named coroutineSingletons. The body never reads it. It checks $result with k3.z0_2.F0 and then runs the action, with no suspension point where the marker could be returned. The same dead local appears in IntPairCoroutine, AndNotCombiner, PagerEffect2, ScrollEffect3, the Collect*FlowCoroutine classes, ReloadCollector and others. In the switch-based AnalysisFlowCoroutine and DoubleSumCoroutine it appears once per branch.

I will delete the local and the CoroutineSingletons import that only it uses, and leave the result check first so failures are still rethrown. I will not start using the marker, because none of these bodies suspends. Before dropping each import I still need to confirm nothing else in that file references CoroutineSingletons. A test should pin down that the action still runs once, and that a failure result still throws before the action runs.